Several names in the drag-and-paste code say the wrong thing. In the drag-feedback helper, `addElement` calls its inputs "copy", "oldParent" and "copyParent", which does not match how they are used. Give them names that fit their roles, without changing behaviour, so readers are not misled.

Today `addElement` takes an `AutoexposeSource` named `copy`, a `ChildModel`, and two `ElementModel`s named `oldParent` and `copyParent`. When `oldParent` is null, it records the child as added feedback and adds it through `PasteCommand.sourceOf(owner, copy)` under `copyParent`. It then registers the child with the target and stores a `FeedbackState` for the edit part. The names suggest an old and a new parent of a copied element. In fact the first is the part the element comes from, the null check tests whether a place already exists, and the last is the place the child is actually added to. So I am renaming them `part`, `place` and `resolvedPlace`.

This is a rename only. The null check, the calls, the `getOrDefault` lookup and the `INVALID` fallback stay exactly as they are. The `getOrDefault` lookup uses the source object as its key in a map keyed by edit parts. That looks odd and deserves its own look later, but I am not touching it here. The same naming cleanup also covers other classes: `createPart` becomes `locatorFor`, and the font-size command's fields become `adjustment`. Callers of the renamed method will need updating. No new test is needed beyond the existing drag and paste feedback behaviour still passing.